DefaultView registers itself as a listener on its model as soon as setModel is called, before the layout is inflated. A model change in that window reaches modelChanged while the layout's views are still missing. The view should only receive model changes once initLayout has run.

Today setModel stores the model in _model and at once calls model.addListener(this). The class comment says the listener and model are set first and initialize inflates afterwards, so there is a gap between the two. During that gap any model event calls modelChanged, and subclasses probably touch views that initLayout has not looked up yet. That likely means null references or work on a view that does not exist. Another option is a check on _isInitialized inside modelChanged, but then every subclass override would need the same check. Moving registration to the end of initialize, after initLayout and _isInitialized = true, closes the gap in one place.

Edge cases: initialize now depends on _model being set, or addListener throws. The class comment already requires setModel first, but I still need to check that callers actually do this. If initialize can run twice, the listener would be added twice, so the listener list needs a look. Changes made before initialize are no longer delivered, so initLayout should read the current model state itself. Nothing shown removes the listener, so a later setModel call probably leaves the view attached to the old model. A test should fire a model change between setModel and initialize and assert that modelChanged is not called. It should then fire one after initialize and assert that it is called.